When a cashier opens a closure report from the closures list and the system later stops the app in the background, the report comes back without its photos. Tapping a sale photo after returning does not open the full-size image, because the restored report has lost its room, sanitary, kitchen and outdoor galleries. The report should come back from a saved and restored state exactly as it was, photos included, so a cashier returning to the app can still open any picture. A test should cover this round trip so it stays fixed.

ModelClosureData is Parcelable. Its parcel constructor and writeToParcel handle an int, a string, an int and nine strings, ending with export_photo. The four gallery lists, arrRoomGallery, arrSanitaryGallery, arrKitchenGallery and arrOutdoorGallery, are never written. Anything that goes through a real Parcel therefore comes back with null galleries. An in-memory Bundle probably hides this until the system writes the state out. That is why a live report works and a restored one does not. Presumably CashierReportHistoryActivity saves the closure in its instance state, or receives it through the intent, but that still needs a look.

ModelImageData is neither Parcelable nor Serializable and has no setters. Making it Serializable and writing each gallery with writeSerializable is the smallest correct fix. A full Parcelable would need a CREATOR and a read constructor for a plain Gson class. The four lists are appended after export_photo on both sides, in the same order: room, sanitary, kitchen, outdoor. A mismatch would silently shift the fields, so the class comment should describe the new sequence. A null list serializes as null, so a null gallery stays null.

For the test, the existing HygieneJobsTest flow opens the report through Host.next. I need the ActivityController, so I build the activity from the started intent myself. Then I save its instance state and push the Bundle through an actual Parcel, writing it out and reading it back with the test's class loader. Finally I set up a second activity with that bundle and the same intent. The test waits for view_sale_first, clicks it, and asserts that FullImageActivity starts. That pins down that the galleries survive real parceling rather than only an in-memory Bundle.